The Util helper class has grown duplicate, inconsistently named methods for the same jobs. Bitmap decoding, debug/info/error logging, image-file naming and activity-state checks each go by several names across callers. This makes the API hard to learn and easy to misuse. Callers should use one consistent name per operation.

This activity calls Util.decodeBitmap(imagePath, options, rotation) to load a half-size card image, and Util.debug for a state/date log line. Other callers reach the same kinds of helpers under different names. ImageProcessFragment uses logDebug, logInfo and decodeThumbnail. MergeContactUtil uses logError and newImageName. CardSlideShowActivity uses debug and generateImageFileName. The cause is plain naming drift. I am settling on loadBitmap for rotated decodes, plus d, info and error for logging, createImageFileName for file names, and isActivityFinished for the activity check.

In this file only the call names change. The arguments, the null check that falls back to the async loader, and the state / 1000 == 2 logic stay as they are. I also have to update every other caller and Util itself. I still need to check that loadBitmap has overloads for both the options form and the width/height form, and that no old name is left anywhere. A build that compiles, plus a test that loadBitmap returns null on an unreadable path, would cover this.